The Live tab in the signal app's bottom navigation bar draws its icon through its own helper. The same route-dependent pause/play/tower icon logic also lives in a separate status-icon composable. The nav bar should reuse that shared icon so the two can't drift apart. The nav bar should also be callable from other files, such as the reworked main shell.

Right now SignalShellNavBar is private and draws the Live item's icon with SignalNavIcon(route, ui). Separately, LiveStatusIcon already picks the icon by route: on "live" it shows pause or play depending on whether the display is updating, and on any other route it shows the tower icon labelled "Live". That is the behaviour the nav item wants. LiveStatusIcon is private in its own file and takes a non-null route, but the nav bar's route comes from the back stack and is String?. So I'll make LiveStatusIcon internal and widen its parameter to String?. A null route should fall into the non-live branch and get the tower, which I still need to confirm in its when. Then the nav bar can call LiveStatusIcon(route = route, state = ui).

I'm also making SignalShellNavBar internal, because the main shell file is being rebuilt with its own Scaffold and NavHost and probably hosts this bar. Once nothing calls SignalNavIcon I should check whether it can be deleted. A test should pin down the icons: pause on live while updating, play on live while paused, and the tower on other routes and on a null route.